The test classes for the mod each build the same per-test world by hand: the server, the Overworld and Moon levels, and the teardown that stops the server and resets config. Several tests also swap out System.err themselves to count how often a warning appears. If a tick throws during that capture, System.err is never put back and later output vanishes. I want one shared way to get a fresh world and count logged warnings, so each test keeps only what is specific to it.

Today TravelTest opens its own server in a @BeforeEach, looks up overworld and moon, and in its @AfterEach stops the server and resets ENABLED, ENTITIES, LIMIT_ASCENT and EFFECT_BUDGET. ShipTest repeats the same setup, and ClientTest repeats it without looking up moon. ShipWithoutPortalsTest starts the server inside the test method instead. The missing-destination test redirects System.err to a ByteArrayOutputStream, ticks three times, restores the stream and counts matches by splitting the text. There is no try/finally, so an exception in tickServer leaves System.err redirected for the rest of the run.

I'll pull the fields, the world setup, the server stop and the LIMIT_ASCENT reset into an abstract base class. It also gets a static helper that takes a text and a Runnable, restores stderr in a finally, and returns the match count. Each subclass keeps its own @BeforeAll, because the mods it loads differ ("sable", "aeroportals"). JUnit runs superclass @BeforeEach before the subclass's, so ClientTest's join can use overworld. Superclass @AfterEach runs after the subclass's, so disconnect still happens before the server stops. Subclass teardown methods need names other than stop, or they would override the base one and the server would never stop. TravelTest's becomes reset and only restores EFFECT_BUDGET. With ClientTest inheriting moon, it can compare player.level() against it directly.

Dropping the ENABLED and ENTITIES resets from TravelTest is only sound if the test that sets them false sets them back. I need to check that loop before removing the resets. If it doesn't restore them, they belong in the teardown. The existing assertions should still pin down exactly one "destination ad_astra:moon is missing" warning and one "Install AeroPortals" warning over three ticks.